The login error response always answers 401, or 403 when the error code is exactly "403". It ignores any HTTP status that was already decided when the error was raised. It also drops the structured error details that came with the error. Clients should get the intended status code and the extra error information, so they can tell failures apart and react to each one correctly.

Today BuildErrorLoginProcessor builds an ErrorLoginResponse from the exchange's errorCode and errorMessage properties. It then picks the HTTP response code from one rule: the exact string "403" gives 403, and anything else gives 401, including a null errorCode. If an upstream error handler already stored an httpCode property on the exchange, that status is lost. MobileWidgetUtil.webExceptionHandler probably does this. An errorInfo map that travels with the error is lost in the same way. I will read httpCode as a String and let it win whenever it is present, so the 403/401 fallback applies only when httpCode is absent. I keep that fallback as it is rather than mapping codes, because other callers may not set httpCode. I will also copy errorInfo into the response through a setter on ErrorLoginResponse. That setter likely needs to exist or be checked in that class.

There are some edge cases. A non-numeric httpCode makes Integer.valueOf throw, so I should check that upstream always stores digits. A null errorInfo should just leave the field empty. Tests should cover four cases: httpCode wins over errorCode "403", the fallback still gives 403 and 401, and errorInfo ends up in the response.